The logged-subscription helper used across the app is probably being given more than one callback. FirebaseUserTracker's three subscriptions pass their handler as a bare trailing lambda, so that call form would no longer be clear and could bind to the wrong callback. User tracking properties must keep updating exactly as now.

FirebaseUserTracker's updateTrackingProperties subscribes to userManager.observeUser(). On each emission it sets the tracking id on firebaseWrapper and appTracker. It then disposes and recreates userSubscription on observeLanriNixFeatureEnabled, and offlineCountSubscription on observeAvailableOfflineSet mapped to its size. All three calls hand their handler to subscribeObservableLogged as a trailing lambda, which only works while the handler is the helper's last function parameter. If the helper probably gains another lambda parameter, such as an error callback, that form becomes ambiguous or attaches the handler to the wrong slot.

I could reorder the helper's parameters to keep the trailing lambdas working. Naming the argument as onNext is clearer and does not depend on parameter order, so I'll do that at every call here. AudiobookPlaybackPresenter needs the same treatment, and other callers across the project still need a look. The logic inside the handlers stays as it is. A test should check that each user, flag and offline-set emission still reaches appTracker. It should also check that a new user emission disposes the earlier inner subscriptions.